The home screen activity and several neighbouring screens use uninformative names for parameters and locals, such as paramBundle, paramView, paramInt, localException4, localAlphaAnimation1 (which actually holds a ScaleAnimation) and arg0. A few anonymous callbacks also take raw types and cast inside. This makes the code hard to read and review, and it invites mistakes when someone edits these handlers. The names should say what each value is, using Android's usual conventions. Every screen must behave exactly as it does now, and the build must stay clean.

Right now the home screen class works, but it reads badly. onCreate takes paramBundle. The scale animation on button3 sits in a variable called localAlphaAnimation1, even though it is a ScaleAnimation. Two separate catch blocks both name their exception localException3, and another uses localException4. The handler callback takes paramAnonymousMessage, and the click listener takes paramAnonymous2View. The adapter's onBindViewHolder copies paramInt into a final paramPosition and then casts the holder into something called ademHolder. None of these names carry meaning, and a few of them are wrong, which is worse than meaningless.

This is a pure rename, with no behaviour change. I'll follow the names Android itself uses: savedInstanceState for onCreate, view for click and constructor parameters, msg for the handler, errorCode for onAdFailedToLoad, position and parent in the adapter, and e for caught exceptions. Locals get short descriptive names: adLayout for the myappadframe lookup, scale, metrics, layoutManager, recyclerView, intent, pm and packageName. Since the field has no competing local, this.uiHandler can become plain uiHandler. I'm deliberately not restructuring anything else, even though the code invites it. That includes the doubled loadInterstitialAd call, the empty startButton branch, the discarded getOpenCount result and the broad catch blocks. Mixing those into a rename would make it hard to verify that behaviour is unchanged.

Several edge cases need care. Each renamed catch variable has to live in its own try block, so reusing e is fine; the two old localException3 blocks were already separate scopes. In onBindViewHolder, I can drop the paramPosition copy because position is only used as an argument to displayImage and to the adAppNames lookup. It is not captured inside the SimpleImageLoadingListener, so it doesn't need to be final. That listener's onLoadingComplete already has a parameter named view, but the outer holder variable becomes adHolder, so nothing is shadowed. In AdViewHolder, the constructor parameter and onClick parameter both become view. They are in different methods, and the fields are still assigned through this. I also need to make sure no existing local or field in onCreate is already called e, scale, metrics or adLayout. That still needs a quick look before I commit to those names.

The same noise appears in sibling activities, so I'll clean it there too for consistency. ShareActivity gets errorCode in its two onAdFailedToLoad overrides, and its openSongCutterMarket intent goes from localIntent to intent. CreateRingtone gets errorCode, and its two onClick overrides change from arg0 to v. In Mainsplashscreen, the StringRequest listener is a raw Response.Listener whose onResponse takes an Object and immediately casts it to String. I'll parameterise it as Response.Listener<String> so onResponse receives a String named res and the cast goes away. That is a type-level change rather than a rename, but the runtime value is still the same String, so the JSON parsing that follows is unaffected.

The comments in the home screen stay in place. They describe the intent, such as the pulse range, the fade cycle, the package check and the card sizing, and none of them reference the old names. The comment about inflating with a null parent still holds after parameter paramViewGroup becomes parent, because the inflate call still passes null.

As for verification, no logic changes, so the main check is that everything compiles without new warnings; the generic listener should remove an unchecked warning. After that I'd smoke test by hand. On the home screen, the button3 pulse should still run and open the market page, and the ad frame should still hide when the song cutter package is installed. The ad grid should still bind names and images when a connection is available, and tapping a grid item should still open the right entry. Message 111 should still close the activity. On the splash screen, the product list should still parse.